The app-start harness under target/start/ only plays the host's part for the Application and activities. When the app starts a service, such as the one the welcome screen uses to check the version, nothing runs it, so whatever that service does (like offering a forced update over the main screen) never shows up in the screenshots or texts. The harness should also run every service the app starts, the way Android would. Separately, a scripted click on a disabled view currently fires anyway, which a phone would never do. Such a tap should do nothing, and that step's texts should say so.

Right now the harness, AppStart, launches the Application and the launcher activity. After each settle it picks up any activity the top one started and builds it, and it keeps the controllers, the stopped set and the caller map for results. Services are never touched. A startService call just queues its intent on the shadow application, and nobody reads that queue. So a flow that depends on a service never happens in a run. The version check the welcome screen starts is one such flow, and the new UpdateServiceTest shows it ending in a non-cancelable CommonDialog on MainActivity. The screenshots then show a screen the user would never really reach.

I want the settle loop to drain getNextStartedService from the shadow application each round, right after watchCrashes, so a service started during that round's idle gets run before the next screen is captured. Android creates a service once and delivers each later start as another onStartCommand. So I keep a map from class name to ServiceController. On the first intent I use Robolectric.buildService with that intent and call create(). Every intent, first or repeat, then gets withIntent(intent).startCommand(0, n), where n comes from a counter that rises across all starts so start ids stay distinct. Keying by the component's class name assumes the intent is explicit. That is probably true for services in this app, but an implicit intent would have a null component and throw, so it needs a look. After draining, any service whose shadow reports isStoppedBySelf is destroyed and dropped from the map, so a later start of the same class creates it fresh, as Android would.

I could have copied the test's approach of building the service once by hand. But the harness follows whatever the app does with arbitrary click scripts, so a generic drain inside settle fits better. Hooking it into the activity-start path would also miss services started from the Application or from a background callback. One limit remains: services still running at the end are not destroyed by this code, and stopService from outside is not handled. That matches what I need for now.

The click change is separate but small. performClick on a disabled view still runs its listener in Robolectric, while a real tap on a phone does nothing. A script could then move past a button the app meant to block, and the output would be misleading. So I check isEnabled first and skip the click when the view is disabled. I still settle and capture, so the step keeps its PNG. The texts should then say the tap did nothing, so whoever reads them knows why the screen did not change.

To carry that note, capture gets an overload that takes a leading line, and the StringBuilder for texts starts with it. The old one-argument capture passes an empty note, so every other caller writes exactly what it did before. The class comment should mention services and the disabled-click behaviour, since that is where users learn the options.

A test should pin down two things. First, that a launch whose welcome screen starts UpdateService ends with the forced-update dialog over MainActivity and a request to the version endpoint; the new UpdateServiceTest already asserts the message text, non-cancelability and that request. Second, for the harness, that a click step on a disabled view leaves the screen unchanged and its texts begin with the disabled note.